The console code carries several one-use local variables that add noise and nothing else. A document is fetched into a local only to attach a listener. An install path goes into a temporary before a directory is built from it. Each colour constant is copied into an `RGB` local before `updateColor`. The inserted text is stored before being written to the backup. The reflection helper keeps a raw `Class` local just to look up a field. I'd like these places tidied so the code reads directly, with no leftover import, and with console behaviour exactly as it is today.

At present `HiConsole` does nothing wrong, but it is wordier than it needs to be. In the constructor, `getDocument()` is stored in an `IDocument` local that is used once to call `addDocumentListener(this)`. That local is the only reason the `IDocument` import exists. When no local `consoleLog` directory exists, the install location's URL path goes into a string `temp` that is then passed to `new File`. The four stream getters each copy a constant such as `RGB_DEFAULT` or `RGB_INFO` into an `rgb` local before calling `updateColor`. `documentChanged` copies `event.fText` into `txt` before checking `out`. In `ConsoleHelper`, both the view lookup and `display2` assign `ConsoleManager.class` to a raw `Class` local before calling `getDeclaredField("fConsoleViews")`.

I plan to inline each of these at its single use and drop the `IDocument` import. I am not folding the four near-identical stream getters into one helper. That would be a bigger structural change, and the getters also differ slightly: the info getter recreates the stream when it `isClosed()`, and the others do not. Keeping each method's shape means that check stays exactly where it is. For the same reason I am leaving the reflection code's string field name and its error path alone. The comment there still holds: if the name does not match, `getDeclaredField` throws and no views are returned.

I need to confirm that inlining changes no evaluation order or side effects. `getDocument()` is still called once in the constructor. The `Platform.getInstallLocation().getURL().getPath()` chain is still evaluated only in the else branch. Each `updateColor` still receives the same constant. In `documentChanged`, reading `event.fText` now happens inside the `out != null` branch instead of before it. Since it is a plain field read, this changes nothing observable. `getBytes()` still uses the platform default charset. Deletions still arrive with empty text, so they still append nothing. Removing the raw `Class` local in `ConsoleHelper` also probably removes a raw-type warning. The field lookup itself is unchanged.

No other callers need adjusting, because no signatures change. Tests should therefore pin down that behaviour is preserved. Each stream getter should return a cached stream coloured with its matching constant. The info stream should be recreated after it is closed. Text inserted into the console document should be appended byte for byte to the backup output, and deletions should add nothing. The backup directory should be created under the install location when no local `consoleLog` directory exists. The reflection helper should still find the console views.